The shared helpers in RX_Common for the progress loader, the alert dialog and status "5" handling are getting clearer names. The coupon-saving request class still calls the old names, so it will not build once they are gone. It should call the new names and keep its behaviour exactly as it is. The progress loader must still be shown and dismissed at the same points, blocked users must still be handled, and a non-cancelled network failure must still show the server-error alert.

Right now RX_SaveCoupon_Async calls RX_Common.showProgress when it builds the request. It calls dismissProgress first in onResponse, before decrypting, and again in onFailure and in the outer catch. On status "5" it calls handleBlockedUser. In onFailure it calls showAlert with the server-error title and the timeout message, but only when the call is not cancelled. These are the only places it touches the RX_Common UI helpers. Once the renamed helpers land in RX_Common, probably in the same change, every one of these calls breaks the build.

I am renaming each call site directly rather than leaving the old names in RX_Common as forwarding aliases. Aliases would keep two names for one action, and the old name "handleBlockedUser" does not say that the trigger is status "5". The arguments stay the same: activity or context, the title string, the message and the false flag. The control flow must not move. The dismiss still comes before decrypting, so a decrypt or parse failure still clears the dialog. The cancellation check still suppresses the alert. The same renames are needed in the other async classes, such as RX_PaymentDetails_Async, RX_OfferWalls_Async and RX_SaveMines_Async, plus any further callers, which I still need to search for.

A test should check four things. The loader is dismissed on success, on failure and on an exception while the request is prepared. Status "5" goes to the status-five handler and skips the callback. A cancelled call shows no alert. A non-cancelled failure shows the server-error alert with the same message.